The continuation classes in app.auth5, such as RefreshTokensContinuation, extend a ContinuationImpl and carry a CoroutineMetadata annotation, both from a local coroutines package. They should build on the standard Kotlin coroutine runtime instead. That way they behave like real Kotlin continuations, and debug metadata tools can read them.

Right now RefreshTokensContinuation imports ContinuationImpl and CoroutineMetadata from a package named coroutines. It is annotated with class UserRemoteDataSource, file UserRemoteDataSource.kt, lines {35, 38} and method refreshTokens. The Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl and looks up kotlin.coroutines.jvm.internal.DebugMetadata. With the current imports the class does not link into that machinery, and stack-trace recovery will not find its metadata. I'll switch both imports and rename the annotation to DebugMetadata, keeping the same c, f, l and m values. Its attribute names already match, so no value needs rewriting.

The same swap applies to the sibling frames in app.auth5, and also to app.pass and app.usecase, which import from a pk package. Once nothing uses the local coroutines classes, they are probably removable, but that still needs a check. A test should confirm the class extends the runtime ContinuationImpl and that its DebugMetadata reports method refreshTokens with lines 35 and 38.